The generated data-binding classes for our list items, such as the dynamic feed item, the chat bubble and the video theme and chapter items, carry nullability markers and a default binding component under unclear short names instead of the standard Android ones. This makes them hard to read, and the IDE and lint cannot tell which views, parameters and getters may be null. I want these classes to use the normal support-library nullability annotations and the standard data-binding default component. They should behave exactly as they do now, but read and type-check like ordinary Android binding code.

Right now DynamicItemBinding marks every one of its sixteen final view fields, from avatarImage through viewCountText, with @j.z_2. It marks the parameters of setDynamic and setUser and the getters getDynamic and getUser with @j.a0_2. The static inflate and bind helpers use the same two markers on their inflater, root, view and bindingComponent parameters. The short overloads also pass h.g_2.i() as the binding component when they forward to the deprecated overloads. What those names refer to is unclear. Usage suggests j.z_2 means non-null, because it sits on the final views and the inflater. It suggests j.a0_2 means nullable, because it sits on root, on bindingComponent and on getters whose comments say they return null until set. h.g_2.i() is probably the default component lookup.

Because of that, nothing downstream can treat these as nullability contracts. A caller passing a null inflater or dereferencing getDynamic() gets no warning, and anyone reading the class has to guess what it means. The fix is to say what the code already means in the vocabulary the project uses. The binding base is android.databinding.ViewDataBinding, so the matching pieces are android.support.annotation.NonNull and Nullable and android.databinding.DataBindingUtil.getDefaultComponent(). I'll add those three imports after the existing ones and change each marker one to one: j.z_2 becomes @NonNull and j.a0_2 becomes @Nullable. Each h.g_2.i() call becomes DataBindingUtil.getDefaultComponent().

I considered two other routes. One is to keep the current names and document them. The other is to move to androidx annotations. Documenting them doesn't help the tooling. Mixing androidx annotations into classes built on android.databinding would pull in a second support stack for no gain. Staying with the android.support family matches ViewDataBinding and keeps the change mechanical.

I'll leave alone everything that isn't a marker or the default-component call. The @Deprecated four-argument inflate still casts the result of ViewDataBinding.inflateInternal with R.layout.item_dynamic. The two-argument deprecated inflate still passes a null root and false. bind(View, Object) still casts the result of bind(bindingComponent, view, R.layout.item_dynamic), so a view that is not the root of an inflated item_dynamic layout still fails the cast. setPosition and getPosition take and return an int, so they get no annotation. bind(View) has no return annotation today, and I won't add one, so the public surface only changes in its annotations. The setters' comment's note that the public fields can be assigned directly, skipping the abstract setters, stays true as well.

This isn't only one file. ChatLeftItemBinding, ItemThemeBinding and ItemPopVideoChapterBinding carry the same markers and the same h.g_2.i() calls, and probably more binding classes do too. All of them need the same three imports and the same substitutions, or the project ends up with two conventions side by side. ItemThemeBinding calls inflateInternal with an explicit type argument instead of a cast. That form stays as it is, and only its annotations change. I still need to confirm that h.g_2.i() returns the same object DataBindingUtil.getDefaultComponent() does. If it doesn't, the short overloads would change which component they hand to inflateInternal.

Most of the checking happens at compile time: every binding class should build with no remaining references to j.* or h.g_2. A small instrumented test should then call each inflate overload of DynamicItemBinding with and without a root. It should assert that the result is non-null and that the view fields are populated, and that getDynamic() and getUser() return null before their setters are called. It should also check that bind on a view from a different layout still throws on the cast.